The group cooperation screen, and the study task screens around it, no longer build against the shared common library and view model APIs they use. Several calls use forms the library does not offer, and some names are unclear. Worse, opening the group cooperation screen calls `logout()` on the study task detail view model during setup, when it should only refresh the school-based address before loading the task. The screen should compile, and opening it must not sign the student out. Loading, error toasts, the sidebar and the report preview should behave as they do today.

Today `GroupCooperationActivity` gets its two view models through a reified `viewModelDelegate<...>()` form. It subclasses `ENJSCallListener` with a constructor call. It passes the trailing lambda straight to `subscribeBy`, calls `addLoadingView(content)` and `removeLoadingView(content)` as plain functions, and hands the report to `EnowSideBar.showStudyTaskDetail`. None of these match the signatures the rest of the project uses now. The neighbouring files have the same mismatches: `StudyTaskDrawer` calls `subscribeBy({ ... })` with parentheses and `observableNotNull`, and `StudyTaskFragment` uses `getBannerView()`, `openDrawer` and `createContentView`. So the fix is to bring this activity in line with those conventions, not to add adapters to the library.

The setup call is the one change in behaviour that matters. During creation the activity calls `studyTaskDetailViewModel.logout()` right before `subscribeData()` and `loadTaskDetail()`. Signing out just before loading a task makes no sense. The call the screen needs is `refreshSchoolBasedIP()`, so that the detail request probably goes to the right school host. I am replacing the call rather than deleting it, because the refresh is still needed before the first load.

For the view models I am passing the class explicitly, `viewModelDelegate(StudyTaskDetailViewModel::class)`, because that is the form the delegate takes. `ENJSCallListener` is an interface, so the anonymous object implements it without parentheses. The request still goes through the handler so that view changes run on the main thread. Every `subscribeBy` call becomes `subscribeBy({ ... })`. That matches how the drawer calls it and probably leaves room for the optional error and complete callbacks. The loading view helpers are extensions on the view, so they become `content.addLoadingView()` and `content.removeLoadingView()` on `frameLayoutRoot`. The sidebar method is `bind`, and it keeps the same arguments: index 1, the report, and both view models.

One edge case is the detail-loaded stream. The `filter` on `taskId` and the `distinctUntilChanged(StudyTaskVO::hashCode)` stay as they are. But the value reaching the `subscribeBy` callback may be nullable in that signature, so I guard it with `let` before calling `updateSideBar`. That function still takes a non-null `StudyTaskVO`. The error mapping stays the same: only the exact text "network_error" picks `R.string.network_error`, and everything else gets `R.string.load_error`. The group report handler and the `loadUrl` into `document_preview` are only rewrapped, so their bodies keep their logic.

Other files need the same treatment. The fragment, the drawer and the query question drawer all call things that are probably properties, such as `isSolved` and `teacherName`, or that have clearer names, such as `openDrawer` and `ResourcesCompat.getColor`. The drawer's synthetic import has to point at `view.*` because the drawer is a custom view. I still need to check the signatures of `EnowSideBar.bind` and `refreshSchoolBasedIP` in the sidebar and view model to confirm the argument order and that the refresh needs no parameters.

A test should check that creating the activity never triggers a logout and does trigger the IP refresh before the detail load. It should also check three behaviours: a LOADING status adds the loading view to `frameLayoutRoot` and any other status removes it; the error "network_error" shows the network message while other errors show the load error; and a detail for a different `taskId` never reaches the sidebar.